When the login expires while the user is on the main screen, the app just closes that screen. The user gets no explanation and is not taken back to sign in. They should see the expiry reason as a toast and land on the login screen.

MainActivity does not currently override the finishWithReason hook from BaseActivity. That hook probably fires when the server rejects the session, for example after tapping tab_mine with a stale token. Whatever the base does, the user ends up with the main screen gone and no visible reason and no login screen. What I want for MainActivity is to show the reason with ToastUtils.showToast, let UserSession.checkLogin(this) route to LoginActivity, and then finish. By then the user should no longer count as logged in, so checkLogin should probably send them to login. I still need to check that.

I'm overriding in MainActivity rather than changing BaseActivity. Main is the root screen, and I'd rather not have every screen launch login on expiry. That scope is a judgment I should revisit. Order matters here: toast first, then the login launch, then finish, so the activity context is still valid for both calls.

The sign-in test should pin down five things after the tap:
- the activity is finishing
- UserSession.isLoggedIn() is false
- the token is the empty string
- the latest toast reads "您的登录信息已过期，请重新登录"
- the next started activity is LoginActivity

Whether the token is actually cleared depends on existing UserSession or expiry handling, so I need to confirm that.